The currency allocation tab of the portfolio screen has several rough edges. It can crash when the pager marks it visible before its view exists. It can also crash when a network or API error comes back after the user has left the screen. The divider lines between list rows grow thicker each time the tab is shown again. The total figure shows a bare number with no percent sign. The tab should survive these timings, keep dividers at a single line, and show the total as a percentage.

In setUserVisibleHint the fragment acts as soon as isVisibleToUser is true. It parses the KEY_DATA argument into portFolioData and calls initializeRecyclerView. ViewPager can send that hint before onCreateView has run, and at that point view is null. The setup code then reaches for views with view?.findViewById, and in places it adds !!, for example on total_amount. So I will also require view != null before doing any of this. When the fragment is later created, its normal lifecycle path should probably handle setup, and I still need to confirm that path calls the same initialisation.

Each visible hint runs initializeRecyclerView again, and every run adds a fresh DividerItemDecoration to the same RecyclerView. The decorations stack up, which is why the dividers get heavier. I could move the decoration into one-time view setup. The smaller fix is to add it only when itemDecorationCount is 0, which keeps the existing structure as it is. The total_amount text comes from changePercentageDouble(totalPerVal), and that result has no suffix. Appending "%" at this call site fixes the label without touching the shared utility, which other screens may rely on.

onError and onVolleyError force activity!! into the Utility alert helpers. A response that lands after the fragment has been detached throws there. Wrapping those calls in activity?.let skips the popup when there is no host, and hideLoader still runs either way. The error!! in onVolleyError stays as it is. A test should show the tab twice and check that itemDecorationCount is 1. It should send the visibility hint before the view exists with no crash, deliver an error after detach with no crash, and check that the total text ends in "%".